Three ways of showing an ad go wrong today. The first is a cached scene that loads but has no material for the video. The ad does not end as an error. It only logs that playback will fail, then carries on. The second is a media player error during playback. It can trip over the buffering step. The third is a VAST wrapper with no Creatives element, or with no linear tracking events. It leaves its tracked events null, and the session later iterates them. I want all three to end cleanly. The broken scene should finish at once as AD_ERROR. A playback error should end through the stall check. A bare wrapper should still report its impression alongside the inline ad's pings.

In AdUnit, when the scene's renderer has no Material component, the code logs "Invalid Scene, ad playback will fail" and keeps going. The next step is m.getPass() on a null m. So a scene with a module but no material never finishes as an error the way an empty scene does. I'll call finishAd with an AD_ERROR result there and return. That matches how an empty scene already ends the ad. In AdVideoPlayer, the failure path counts down bufferLatch even when it may not exist yet. An error that arrives before buffering starts probably throws there, so I'll guard it with a null check. In VastWrapper, creatives stays null when there is no Creatives element or no linear TrackingEvents. The old comment says VastSession iterates it anyway. Defaulting it to an empty list after parsing is simpler than null checks in every consumer. The wrapper then just tracks no events, but its own impression still counts.

For the tests, the existing unloadable-scene test only covers "{\"modules\": []}". I'll pull its body into a helper that takes the scene text. The helper writes that text to cache/sample.isf, loads and shows the ad, and asserts that the ad finishes, that Unity sees OnAdReady then OnAdFinished, and that the result reason is AD_ERROR. The wait for the "Scene file has no modules" error post is specific to the empty scene, so it moves out of the helper into the test. Between the two scenes I destroy the controller before showing again. The second scene is a single module named "empty" with no material.

For the playback error, I schedule MEDIA_ERROR_UNKNOWN at offset 2000 on the shadow media player and play for 16000. Then I check that the ad still finishes and that the result message is "Video playback stalled". The error itself does not end the ad; the stall check does. That message tells me the crash fix didn't just hang or silently cut the ad.

For the bare wrapper, I need a config-barewrapper/ fixture with a wrapper that has no creatives. That config still needs a look to make sure it exists and is shaped right. I schedule rendering start at offset 1 and play for 32000. Then I await up to 10 pings and assert they include "bare impression", "inline start", "inline midpoint" and "inline complete". This shows the wrapper's impression merges into an inline ad that plays to the end.